Several countdown runners set the players' XP level with a pointless "* 1" multiplication on the remaining-time counter. Other spots use needless boxing and string wrapping, and some locals are never read. The code should be cleaned up so it is easier to read, with no change in behaviour.

In StartCountdown the XP level is set from timeUntilStart in two places. The first is the loop that runs while the count is below 10000. The second is the announcing branch, which also plays the egg-pop sound, refreshes the inventory and fills the food level. Both places multiply the count by one. That does nothing, and it makes a reader wonder whether a scale factor was meant to go there. I drop the multiplication and keep the guard, sound, inventory update and food level exactly as they are. There is no real edge case, because multiplying an int by one never changes it.

The same "* 1" appears in the sibling runners, so I clean those up too. I also remove the redundant String.valueOf wrappers, the Integer.valueOf boxing, and the unused locals and import in the death listener. A test only needs to confirm that the level still equals the remaining seconds while the count is below 10000.